The news screen always shows the news bundled in student_news.txt, even when newer news for the selected campus has already been downloaded and stored. Users see stale items while fresh data is available. The screen should show the stored news when there is some, and fall back to the bundled file only when nothing is stored. The "Default File Loaded" toast should appear only in that fallback case.

Right now loadData in Student_News ignores any stored data. It shows the "Default File Loaded" toast before reading, then calls readFromAssets on student_news.txt and passes the result to newsDataManagement, which also attaches the adapter. The toast therefore always appears, even if the read throws an IOException. The campus download probably saves news under the key "News" through CampusSelection, but this screen never reads it. The events and contacts screens are getting the same treatment with "Events" and "Contact_Us", so news should behave the same way.

I plan to check CampusSelection.getDefaults("News", this) with TextUtils.isEmpty. That covers both a missing value and an empty string. If the value is empty, I keep the current path: show the toast, read the asset and log "Default File". Otherwise I use the stored string and log "From Url". I'll use the same if/else shape as Student_Events rather than the Contact_Us style of assigning first and then checking, so the toast stays tied only to the fallback. One weakness remains: if the stored value is present but malformed, it is still handed to newsDataManagement, and it does not fall back to the asset.

The class comment needs updating to describe the stored-or-asset source. A test should store news through the campus download and check that the list shows those items instead of the bundled ones. With nothing stored, the test should check that the asset items and the toast appear.